The books tab controller has fallen out of step with the APIs it calls: the books navigator now takes its open-book arguments in a different form, the navigation-override check can return no result, and the books tab-state factory no longer accepts named arguments. The controller needs updating so that opening a book from a path or a Uri, following links and saving tab state keep working.

Today both openBook overloads pass the raw String path or Uri straight to navigator()?.openBook inside whenFragmentAdded. openLink treats tryOverrideNavigation(...).isOverridden as a non-null result. saveState calls tabStatesFactory.createBooksState with named id and thumbnailId arguments. The navigator's openBook probably now takes a single Bundle, so I wrap the path as a string under "book_path_key" and the Uri as a parcelable under "book_uri". Those keys have to match whatever the receiving side reads, which still needs a look. Keeping two controller overloads leaves callers of the controller untouched. For the override check I use a safe call compared to true. A null result then counts as not overridden, and the code falls through to open a browser tab rather than silently dropping the link.

createBooksState probably no longer allows named arguments, perhaps because it is now declared on the Java side. So I pass mInvariantInfo.id and mThumbnailId by position. That makes the order load-bearing, and I have to confirm it is still id first, then thumbnail id. Tests should pin down three things. A path must arrive as a string under its key, and a Uri as a parcelable under its key. A null override result must still open a tab. The saved state must keep the id and thumbnail id in their correct slots.